In the split pane layout, when the first component has size and the second is zero, shifting space to the second one goes wrong. The second component gets less than the first gives up, so pixels disappear. When the first size equals the split space, the first component collapses completely. Sizes should stay consistent and split fairly.

In the branch where sizeArray[0] is nonzero and sizeArray[1] is zero, there are two paths. If sizeArray[0] is at least splitSpace, a full splitSpace moves over. Otherwise, when sizeArray[0] is between 1 and splitSpace, roughly half is meant to move. The half path has an ordering bug: it shrinks sizeArray[0] first and then adds half of the already reduced value to sizeArray[1]. So the second component gets about a quarter and the sum of the two sizes drops. The fix is to credit sizeArray[1] with (sizeArray[0]+1)/2 using the original value, then subtract that same amount from sizeArray[0]. That keeps the total the same.

The first test uses >=, so when sizeArray[0] equals splitSpace the whole amount moves and sizeArray[0] ends at zero. Making it a strict > sends the equal case to the halving path, so both sides keep some space. For size 1, all of it still moves and sizeArray[0] reaches zero, which the following <= 0 check handles, probably by clamping. Tests should check three things: the two sizes sum to the same total before and after, the equal-to-splitSpace case is halved, and the size-1 case ends at 0 and 1.